Composable content classes repeat casts like "composer as Composer" on values that are already typed as Composer. The compiler flags these as unneeded casts, and they clutter the skip and group logic. The warnings should go away and the code should read more plainly, with no change in behaviour.

In RouteCellContent's invoke, the skip check casts composerArg to Composer before calling E() and R(). The main body casts it again into composerImpl, and the time column casts composer into parentComposer. The same pattern appears in the other content classes. Where the value is already a Composer parameter, these casts do nothing at runtime, and the compiler only reports them as redundant. I'll drop the cast and keep each local name, so that every later call such as Y(), g(), i() and r() reads exactly as before. I won't suppress the warning, because that would leave the noise in place.

The edge case is a value that is really typed Any?. In SupportRegistrationContent and PremiumFeaturesContent, the first "composerArg as Composer" is real and must stay. Only the repeated casts on the already-typed local can go. In RouteCellContent I still need to confirm that composerArg and composer are declared as Composer, since the E() and R() calls would otherwise stop compiling. A check should show that everything compiles, that the redundant-cast warnings are gone, and that the existing composition and skip behaviour still holds.